The survey view helpers give the boolean that selects the label language different names. It is `isAnswer` in the input, rate and rank helpers and `isAlt` in the date and image helpers. Both names mislead, because the flag only picks which language `getAnswerLabel` returns. A maintainer reading a call site can easily pass the wrong value. The parameter should carry one consistent name that says what it means, and rendering should stay exactly as it is now.

Today `InputHelper.getView` takes a boolean called `isAnswer`. Its only use is to pass it into `viewHelper.getAnswerLabel(...)` three times: for the null check, the empty check and `setText`. The shorter overload forwards it with `showAnswers` fixed to true. The sibling helpers follow the same pattern. RateHelper and RankHelper call it `isAnswer`, and RankHelper also threads it into `initAdapter` and the `SpinnerAdapter` constructor. DateHelper and AddImagesHelper call it `isAlt`. "isAnswer" sounds like it toggles answer versus question display, which it does not. "isAlt" suggests the opposite polarity from a default-language flag, so a reader could plausibly invert it. The value actually decides which language's label appears.

I'll rename the parameter to `isDefaultLanguage` everywhere it appears. That covers both overloads of each helper and RankHelper's `initAdapter`. It is a name-only change, so no call site needs new arguments and the order of the booleans stays the same. That matters because `showAnswers`/`enable` sits beside it, and reordering would invite silent swaps. I'm not introducing an enum or a wrapper type. That would be clearer still, but it would ripple into `ViewHelper.getAnswerLabel` and `SpinnerAdapter`, and those are beyond a rename. I still need to check that the value callers pass really means "default language" and not "alternate". If `getAnswerLabel` treats true as the alternate language, the new name would lie, and I'd have to change its semantics, not just the name.

Behaviour doesn't change, so a test only needs to confirm that labels still come out identical. It should show a visible label when `getAnswerLabel` returns text and keep it hidden for null or an empty string, for both boolean values.